The posting form's helpers cannot build against the fragment. Some must wait until the host shows the form to a signed-in user, but the fragment only keeps a plain "ready" flag that nothing can suspend on. The trader-type check needs the injected data-collection service. Click and preview tracking need the catalogue values. The seller-declaration intro must close the screen when the seller may not post. The form also needs to remember when the user turns on auto-reposting, so that leaving does not silently drop the change.

Today `isPostingReady` is a private Boolean that `setPostingReady` flips to true. Nothing can observe it, so a coroutine that needs the form to be visible has no way to wait. I want the flag to be a `MutableStateFlow(false)`, with `awaitFormReady` doing `first { it }`. `setPostingReady` keeps its signature and just sets `.value`. A StateFlow holds its latest value, so a caller that arrives after the host is ready returns at once, and one that arrives earlier suspends until the flip. A caller whose scope is cancelled first simply stops waiting. Polling the Boolean, or a callback list, would have to handle both orderings by hand.

The other collaborators each expect a member on the fragment. `TraderTypeChecker` now calls `ContextSessionTokens.resolve(fragment.dataCollectionUtils)`. The injector probably assigns that field, so a `lateinit` `Optional<ej.DataCollectionUtils>` fits: an empty Optional covers builds without the service, and a read before injection would throw. Click and preview tracking read `CatalogViewModel`, which I take with `by viewModels()`; for now both of its values stay null. The intro contract, whose `Params` is now imported as `IntroParams`, is registered as a property initializer, so registration happens before the fragment starts. Its result finishes the activity through `activity?.finish()` when `adPostingAllowed` is false, and the null-safe call covers a detached fragment. `getPhotoPickerLauncher` returns that same launcher; I still need to check what its callers expect. The dirty flag is readable from outside but only set through `setFormDirty`, which the reposting switch's `onToggleChanged` path is meant to call.

Tests should check three things. First, `awaitFormReady` stays suspended until `setPostingReady` and then returns true, and returns straight away if readiness came first. Second, `setFormDirty(true)` is reflected by `isFormDirty`. Third, an intro result that does not allow posting finishes the activity, while an allowing result leaves it open.